The add-category popup screen no longer builds against the reorganised helper packages. It still imports SqlHelper and SimpleAnimationListener from their old locations, while other screens such as HomeFragment already use app.util.SqlHelper and the calendar library's AnimationListener. This screen should build against the same locations. The popup should behave as it does now: it slides in, the mask responds to taps only after its fade-in, and the screen closes only when the mask's fade-out ends.

On open, this activity places addKindLayout below the screen and posts a PopupSlideInRunnable to slide it in. It then sets an anonymous SimpleAnimationListener on layerView's animation. Only in onAnimationEnd does the mask get its click listener, so a quick tap during the fade-in cannot close the popup. On exit, it starts the alpha_exit animation and uses a second anonymous listener. Its onAnimationEnd hides the soft keyboard through InputMethodManager and finishes the screen, so closing follows the mask's fade-out and not the 500 ms slide. Both listeners override only onAnimationEnd. That works only if the base type supplies empty start and repeat callbacks.

The only problem is the imports. The helpers have moved, and the other screens now use app.util.SqlHelper and com.github.sundeepk.compactcalendarview.AnimationListener. I could add a local adapter class back in the old package. That would leave two copies of the same no-op listener, so I point this file at the shared types instead. I also import DetailNavigator, as AddThemeActivity does. I still need to check where it is used in this file.

Before relying on AnimationListener, I have to confirm it implements Animation.AnimationListener with empty onAnimationStart and onAnimationRepeat. If it doesn't, both anonymous classes will fail to compile. A test should open the popup and show that tapping the mask before the fade-in ends does nothing, while tapping after it closes the popup. It should also show that closing hides the keyboard and finishes the activity only after alpha_exit completes.